In the store list screen, three things go wrong. Opening it with group 99 closes the screen, yet it still starts the first load and wires up search. A search whose reply cannot be parsed closes the progress dialog silently. After such a failure the old search's rows can stay on screen even though the underlying list was emptied. Wanted: group 99 closes at once without loading, a parse failure shows the list error toast, and the shown list always matches the data.

In onCreate, when groupId is 99 the code calls finish(), but finish() does not end onCreate. So the search listener is still set up and the first load still runs, which opens a progress dialog on a screen that is closing. Returning right after finish() is the smallest fix. In the response handler, stories is cleared before parsing. If the JSON is malformed or a required key is missing, the catch block only dismisses pd. The adapter from the earlier search still points at the cleared list and is never told about it, so the RecyclerView keeps drawing stale rows. Nothing tells the user the fetch failed either.

I would rather not create a fresh adapter up front. Instead I notify whatever adapter the list_story RecyclerView already holds, right after the clear. That way a failure partway through still leaves the view in step with the list. On the first load there is no adapter yet, so the null check matters. In the catch block I add helper.showToast with the list error text "خطای دریافت لیست", which I also reuse in Activity_myads. The comments about partial parses and silent failures need rewording to match. Tests should check two things: a groupid of 99 finishes with no dialog shown, and a failed search empties stories, shows that toast, and leaves the RecyclerView with zero children.